The vehicle/appointment tree's renderer is being tightened so it only handles this tree's own nodes. As initialization is ordered today, it can be asked to draw the JTree's built-in sample nodes and fail. The tree should start up cleanly and render only vehicle nodes.

In `initialize()` the tree currently installs `TreeVehicleRenderer` before `setModel(treeModel)`. Until that call, a freshly constructed JTree still holds Swing's default sample model, whose nodes are plain Swing nodes. Installing a renderer can make the UI recompute node sizes through the layout cache, and that calls the renderer for the nodes currently in the model. Because the renderer now assumes every value it gets is an `ITreeNode`, it can probably break on those sample nodes, likely with a cast failure, before `TreeVehicleModel` is even in place.

I could make the renderer defensive by checking the type and falling back to default rendering. But it is meant to serve only this tree, and a silent fallback would hide real misuse. So I set the renderer after the model instead and leave a comment saying the order matters. The other settings keep their relative order. The cell editor is still set before the model. Whether `TreeTerminEditor` makes a similar assumption about node types still needs a look. A test should build the tree and call `initialize()`, then check that no exception is thrown and that the renderer only ever receives `ITreeNode` values.